The cart test's invalid-coupon step is tied to a toast: it waits for any toast to exist and then compares its exact text. That makes it fragile against message wording and against stale toasts from earlier steps. The step should instead confirm that an unknown code like NOPE is not applied and that the final amount stays at ₹ 599.

The invalid-coupon part of CartTest types NOPE into ed_CouponCode, clicks cv_CouponApply, then calls Checkout.waitUntil until ShadowToast.getLatestToast() is non-null and asserts the text "The coupon code NOPE is not valid". The wait only checks that some toast exists, not that it belongs to this click, so an earlier toast can satisfy it. The assertion also fixes the exact toast wording in the test. What actually matters is that the coupon is not applied and the total is unchanged.

So I'll drop the toast check and the ShadowToast import. After the click I'll give the backend round trip time to finish, probably through AppStart.idle(300), then assertFalse on the cart's couponApplied state. I'll keep the existing check that tv_FinalAmount still reads "₹ 599". I still need to confirm that couponApplied is readable from the test and that it is only set on a successful apply. If it is set before the server answers, the test would pass for the wrong reason. The later 10 % coupon steps should still show that a valid code does flip it.